Several shared static fields on GameCanvas have names that say something different from what they hold, and this keeps misleading anyone who reads the game logic. The two MIDI players are called panels. The bomb array is called bullets. The pick-up effects are called buttons. The map's column and row counts are called mapWidth and stageTimes. The online service client is called a text pager, and the account it returns is called selectedItem. Please give these fields names that match their real roles, with no change in behaviour, so that the audio, map, sprite and online-service code reads correctly.

The fields are public statics on GameCanvas, and other classes reach into them directly. leftPanel and rightPanel are MidiPlayer instances. In GameScreen, the sound toggle plays midiFiles[0] on leftPanel, or midiFiles[1] on rightPanel when useAltAudio is set. The -6 case also starts midiFiles[0] on leftPanel right before loading logos. So one player carries the menu track and the other the in-game track, and nothing about them is a panel. bullets is declared as Bomb[] and filled with Bomb objects in initSprites. buttonA through buttonD are PickEffect sprites added to the sprite layer, not UI buttons.

The two map fields are the least obvious. mapWidth is compared against player.getX() / 28, so it is measured in 28-pixel cells: it is a column count, not a pixel width. stageTimes appears in IceBlock's slideVertical as a bound on y / 28, so it is really the number of rows. Nothing in its use relates to stages or time. textPager is a ServiceClient. It is built with the midlet, the display and the soft-key codes, and it does account lookup, friend records, score submission and item fetches, so it acts as an online game-centre client rather than anything that pages text. selectedItem holds the PlayerInfo returned by getAccount(), and its nickName and score are copied into GameAssets, so it is the player's account.

I will rename each field to match its role: menuMusic and gameMusic, bombs and bombCount, pickEffectA through pickEffectD, mapColumns and mapRows, gameCentre and account. I considered keeping the old fields alongside the new ones for a while. Java has no field aliases, though, so two public statics would be two separate variables that could drift apart, with some readers seeing stale values. Because every user is inside the project, a single full rename is cleaner. Adding getters would be a larger change than the problem needs.

Because these are public statics, every reference across the project has to move at the same time. In GameScreen, that covers the sound toggle, the -6 case, the isReady/show calls and fetchItem. It also covers the sendRequest and submit calls in ActionRunner and the row bound in IceBlock. The places that assign mapWidth and stageTimes are probably in the map-loading code, and they need a look to make sure the column value goes to mapColumns and the row value to mapRows, not the other way round. Other sprite classes that read bullets, bulletCount or the button fields also need updating. Searching for each old name should come back empty when I am done.

Edge cases are few, since this is naming only. Both music players are still released together when isPlaying is set, and the sound toggle still picks a player by useAltAudio. The loops in initSprites and in the sprite-adding code still run over all seven bombs. The multi-line message drawing still slices getResultMessage() into chunks of 10 characters. I need to keep those bodies exactly as they are and touch only the names. I must not, for example, swap which player gets midiFiles[0].

There is no behaviour to assert beyond "nothing changed." The project should compile with no remaining references to the old names. A quick play-through should confirm the points most exposed to a mix-up. The menu music should start and the sound toggle should switch the correct track. The speaker portrait should still flip sides at the map's horizontal midpoint. Ice sliding should still stop two rows from the bottom. The online account, friends, submit and search flows should still reach their screens.